The word list code uses item fields (isFavorite, isDeletable, isEditable, word, status) that don't match the eng_table columns (isFav, isHistory, isAdded, englishword). Item, model and database helper classes need to be unified around column-matching names so the favorite toggle and other listeners compile and behave consistently.

Today the favorite click handler reads the favorite field of TranslationListAdapter.items at the clicked position. It passes that value with the item id to dbHelper.toggleFavorite, then reads the same field again to choose the heart. That choice is the reverse of getView: non-zero shows the empty heart here, while getView shows the filled one. This only works if the item still holds its pre-toggle value. The item type is moving to one model whose fields mirror the table columns, so isFavorite becomes isFav. I rename it rather than add an alias, because a second name for the same flag would let the two drift apart.

The click logic itself stays as it is. I still need to check whether toggleFavorite writes the new value back into the item, because that would flip the icon the wrong way. Every other use of the flag must move too: getView, the intent extra in OpenMeaningListener, and Home's cursor loading. The other renames go along with it, including isHistory and isAdded in the delete and edit checks. A test should confirm that toggleFavorite flips the isFav column for the given id in eng_table.